The detail screen and its sibling fragments get their host activity through getLifecycleActivity(), an accessor that is not the usual one for a Fragment and that the build probably does not resolve. They should get the context and the BaseActivity for error handling from the normal host accessor so the module compiles and works again.

In DetailFragment, onCreateView stores getLifecycleActivity() in context, and the LoadingDialog is built from that context. In the failure callback, after the dialog is dismissed and the refresh layout is finished, the same call is cast to BaseActivity and handed the throwable. It is unclear what getLifecycleActivity() is meant to be. The standard accessor is getActivity(), which returns the activity the fragment is attached to. So I swap the accessor and leave the rest as it is.

The same call appears in FeedBackDialog, ToAuditFragment, AuditedFragment, NotifyFragment, ProgressFragment, ReplyingFragment and AlreadyLoopUpFragment, so they all change together. Any remaining uses in other files still need a search. getActivity() can return null once the fragment is detached. The existing null checks in the Replying and AlreadyLoopUp callbacks carry over. A test should pin down two things: context equals the hosting activity, and a failed load reaches that activity's processException.